LogoutDialog, like the other dialogs in app.ui.dialog, builds on a dialog base class and animation constants whose names (e_2.b, c_2.R) say nothing about what they are. It should point at the readable base-library types so the dialogs can be read and maintained without guesswork.

LogoutDialog now extends e_2.b<LogoutDialog> and passes c_2.R to a(...) for its animation. Those names are unclear, but they are used in the same way as a dialog builder and an animation preset. The readable equivalents are com.hjq.base.BaseDialog.Builder and com.hjq.base.action.AnimAction. The other dialogs in the package (AppUiDialog, CouponDialog, QRCodeDialog, CardPayDialog, and the rest) follow the same pattern, so I'm moving them together. That keeps the package from mixing both naming schemes.

The fix is to swap the imports, the superclass and the constant reference, and nothing else. The builder calls b(layout), a(anim) and c(true), plus the findViewById lookups, stay exactly as they are. I'm not renaming those short builder methods here. That would widen the change, and it probably depends on how BaseDialog.Builder actually names them, which still needs a look. AnimAction.R has to be the same preset that c_2.R was, and AnimAction.U must match c_2.U where QRCodeDialog and CardPayDialog use it. A build, plus opening the logout dialog to check its layout, animation and confirm button, should confirm the behaviour is unchanged.